Callers that read the couple-invite message's display text and answer text as properties (itemText, answerText) fail to compile, because MOMsgCoupleInvite only exposes getItemText() and getAnswerText() functions. Both forms should work and return identical text, matching the sibling message types.

MOMsgCoupleInvite computes its text through plain functions. getItemText() returns desc for invites. For answers it returns the stored answer when that is non-empty, and otherwise falls back to getAnswerText(). getAnswerText() rebuilds text from answerIndex and swallows a bad index into an empty string. Because these are functions rather than properties, Kotlin does not turn them into itemText and answerText. So property-style call sites, probably in adapters or layouts, have nothing to resolve against. I'm adding read-only properties that just delegate to the existing functions rather than converting the functions. That keeps existing getItemText() and getAnswerText() callers intact. Each property getter needs an explicit @JvmName, because its default JVM name would be getItemText/getAnswerText and clash with the functions.

The same pattern is going into MOMsgRelationshipInvite, MOMsgRTCInvite, MOMsgDatingActShare and BeanUserInfo, so this class should stay consistent with them. A test should check two things: that itemText equals getItemText() for an invite, an answer with text, and an answer with empty or null text, and that answerText equals getAnswerText(), including an out-of-range answerIndex giving "".